The "show triangles" edge invariant maps each cycle's matrix indices to vertices by adding one and asking the graph for that ID. When vertex IDs are not exactly 1..n in matrix order (for example after vertices are deleted), it picks the wrong vertices or none, and so colours the wrong edges. Triangle edges must always come from the real vertices behind the matrix rows.

Right now `calculate` takes every 3-cycle from `Utils.findAllCycles` on the adjacency matrix. It turns each matrix index into a vertex with `graph.getVertex(index + 1)`. That assumes index i is vertex ID i + 1, and nothing enforces it. Once IDs have gaps, for instance after a deletion, `getVertex` can return the wrong vertex or probably null. Then `getEdge` fails or tags an unrelated edge.

I'll fetch the vertex array once with `Utils.vertices(graph)` and index it directly, so the mapping is whatever ordering produced the matrix. I'm trusting that `Utils.vertices` uses the same ordering as `adjacencyMatrix()`; that still needs a look. The same +1 pattern sits in the quadrangles, blocks, bridges and central-points invariants, so those get the same treatment, and I'll fix the comment too. A test should delete a vertex from a graph containing triangles, then check that each triangle's three edges get the value i + 1 for the i-th triangle.